The confetti demo screen is hard to read and maintain. It extends a base activity class with an unclear name, loads its heart drawable through an unclearly named helper, and configures its particle burst through positional copy calls with long argument lists and numeric masks, so nobody can tell which setting each step changes. I want the screen written against the normal AppCompat and Konfetti APIs, with the same behaviour: the same heart-and-rectangle burst along the top edge when the view is tapped, and the three buttons still wired to their bursts. Other confetti screens and listeners should be consistent with it.

Right now TextActivity extends a class called h_2 and reaches the heart icon through d0.a_2.b_2.b, with an unused local read from d0.a_2.a beforehand. The drawable shape is built as ie.a_2.b_2 and stored in confettiParticles. The burst itself starts from an he.b_2 of five seconds, a call to a(50) on it, and an nz0 wrapper. After setting angle, spread and speed through single-letter methods, the code reassigns party.v three times with ge.b_2.a copies, each carrying about fifteen positional arguments plus a mask like 16127 or 16255, and one more time to set the position from two d_2.b_2 points. The last copy is handed to TextOrSettingsClickListener.

The problem is readability, not behaviour. Each copy call only makes sense if you know which slot the mask selects, and the comment admits each step "replaces the party settings with a modified copy". Reading the non-default arguments, the steps set a 2000 ms time to live, a shape list of a 0.2 rectangle plus the heart drawable, a size list of one entry (12, 5.0, 0.2), and a position spanning relative (0,0) to (1,0). Those are exactly what PartyFactory's timeToLive, shapes, sizes and position methods express, and Position.Relative.between gives the span. So I'll map each copy to the named builder method, set angle(270), spread(90) and setSpeedBetween(1f, 5f) by name, and finish with build() to get the Party for the click listener instead of reading the internal v field.

I considered keeping the copy calls and just adding comments, but the positional form still hides which field changes and breaks silently if the argument order moves. The factory methods carry the same values without masks. For the base class, AppCompatActivity is the obvious choice, and ContextCompat.getDrawable replaces the drawable lookup; the unused local goes away. The emitter becomes new Emitter(5, TimeUnit.SECONDS).perSecond(50), typed as EmitterConfig.

I need to keep the mapping exact. The mask on the shapes step placed the rectangle and heart into what is really the shapes slot, and the later step put the size triple into the sizes slot, so I must not swap them. The heart is built with its tint flag still true. The start and end points must stay relative coordinates at the top edge. If getDrawable returns null, the shape constructor will probably reject it; the current lookup has the same exposure, so I'm not changing that here.

Other code moves with this. The btnRain button is wired to ConfettiBurstListener today; it should be wired to RainConfettiListener, which emits from the top edge at 100 per second. DoubleConfettiListener and RainConfettiListener currently read activity.drawableShape, so they need to read activity.confettiParticles with its new Shape.DrawableShape type, and they use Shape.Square.INSTANCE and Shape.Circle.INSTANCE and konfettiView.start. CompletedGoalActivity gets the same treatment, including getSupportActionBar().hide() for the old u().c(). TextActivityConfettiListener and TextOrSettingsClickListener probably need a look too, since they take this activity or a Party.

For testing, a unit test on the built Party should pin angle 270, spread 90, speed from 1 to 5, time to live 2000, shapes as a 0.2 rectangle followed by the heart drawable, a single size of 12, 5.0 and 0.2, a relative position between (0,0) and (1,0), and an emitter of five seconds at 50 per second. A simple UI check should confirm each button and the view still start a burst.